The text style ids in WormsCanvas are named moveIndex, fireIndex, winIndex, restIndex and deathIndex, as if they were animation indices. They are actually text and digit colour styles: white, red, yellow, green, and a plain style that renders yellow. Call sites like the team colouring in WormManager read as though a team is tied to a "fire" or "win" animation. This misleads anyone reading or changing colour code. The style ids should be renamed after the colour they produce, across every user, with no change to what is drawn.

WormsCanvas sets five static ints during loading step 78: rest 0, fire 1, move 2, win 3, death 4. Renderer.styleColors maps these same ids to white, red, yellow, green and yellow again, and SpriteLoader.numberStrip picks digit strips by them. So the names describe something the values never do. In WormManager, each team's label colour is chosen by a switch on drawTeam: team 0 gets fireIndex, team 1 winIndex, team 2 moveIndex and team 3 restIndex. The turn countdown is drawn in fireIndex and the damage number in moveIndex. Read literally, that code claims nothing about colour.

I'll rename the fields by colour: styleWhite, styleRed, styleYellow, styleGreen. The fifth id, 4, renders the same yellow, so naming it after its colour would collide with id 2. I'll call it stylePlain instead. The comment at step 78 says LabelRenderer passes this id, so that comment gets updated too. Another option is to swap in literal ints, but that would hide the fact that the values are assigned at step 78. Anything drawn earlier sees 0, and keeping the fields preserves that.

Every reference has to move together: ScreenManager, NetworkTeam, SpriteLoader's shadow (restIndex becomes styleWhite), the Renderer and SpriteLoader comments, and MenuTest. Other files still need a look for leftover uses. Nothing behavioural changes, so the existing tests should pass with only MenuTest's reference renamed. A useful pin would be that styleColors[WormsCanvas.styleRed] is 0xFF0000 after loading, with the matching check for each other style.